The Android Auto startup coroutine has fallen out of step with the session and the services it wires up. It still resolves the test-drive dependency under an old type, reads the feature checker's authorization flag and the screen context's activity manager, settings, navigator and controller through names that no longer exist, and calls a scope helper that has moved. The session also now carries a toast presenter for intents that arrive without data, but startup never fills it in. I want startup to build against the current types again and leave the session fully initialized, so connecting to a car keeps working.

At the moment the coroutine pulls each dependency from the Koin scope and assigns it to a field on AndroidAutoSession. Then it logs the "aa_session_create" event, checks whether requirements are missing, finishes the app's existing tasks, applies either MISSING_SET or READY_SET, and then starts MicroEmulator or the Android Auto activity. If the map scope can be prepared, it shows the please-wait screen, and otherwise it calls initMap directly. That flow is correct. What has drifted is the set of names and types it uses.

The session's testDrive field is declared as a GpxSource now, so resolving and casting WarningAttributes no longer matches the field. I will ask the scope for GpxSource.class and cast to it. messageModel is filled from StateStore, but the local copy taken before the uninitialized check is typed AbstractBadge. I will type that local as StateStore. The null check that throws the "messageModel" uninitialized exception keeps the same behaviour. On the feature flags, the boolean is now called authorized instead of authorizedFlag. I have to update all three places that read it: the requirements block, the authorized local, and the emulator-versus-activity decision. If I miss one, either the build fails or the code reads a stale path.

On the screen context, activityManager, settings, navigator and controller are now reached through getters rather than as public fields. I will switch to getActivityManager(), getSettings(), getNavigator() and getController(). The controller's resumedFlag is still read as a field. I am not changing it, because the code still reads it as a field, but I should check that it is still public on that type. The readiness check and the scope preparation now come from MapScopeSupport instead of ScopeHelper, with the same isAvailable and prepareScope(session) calls. I should confirm that prepareScope still takes the session itself.

The new piece is noIntentDataToastPresenter. The session presumably uses it to tell the user when an incoming intent carries nothing it can act on. If startup never assigns it, the first such intent would probably hit an uninitialized-property exception. It wraps the general ToastPresenter, so I will build it right after toastWrapper is assigned, from that same instance. I prefer this to resolving it from Koin for two reasons. Putting it in the DI module means adding another definition for something that only needs the toast presenter. And building it directly guarantees that it shares the instance the session already holds. The ordering is an edge case to watch: if I built it before toastWrapper was set, it would wrap null.

Some other files need a look as well. Any other code that reads testDrive as WarningAttributes has to move to GpxSource. The AndroidAutoSession field declarations already reflect the new types. Other callers of the old ScopeHelper, or of the authorizedFlag field, should be found so that nothing still uses the old names.

A test should pin down several behaviours. After startup, the session's testDrive is the GpxSource from the scope. noIntentDataToastPresenter is non-null and wraps the same ToastPresenter as toastWrapper. When authorized is true, the registration check is skipped. When the user is neither authorized nor registered, MicroEmulator is started with NEW_TASK and SINGLE_TOP. When authorized, the resumed flag decides whether the Android Auto activity starts. Finally, when map scope support is available, the please-wait information screen is shown and prepareScope is called instead of initMap.